The scan-scooter button can become enabled while the app is offline. This happens when the map screen is rebuilt without a connection, for example after opening ride history and going back. The button should stay disabled until the connection returns, then enable again.

The generated binding drives buttonScanScooterBarcode from two sources. One is isConnected, in the block guarded by dirty flag 0xc400000L. The other is startRideEnabled, which is applied further down. When both are bound in the same pass, the startRideEnabled write lands last. Today startRideEnabled only checks userProfile, activeRide and startingRide, so on a fresh binding while offline it can re-enable the button after isConnected has disabled it.

I could reorder the binding writes, but that code is generated and the ordering is fragile. The cleaner fix is in the view model. startRideEnabled's observer also requires isConnected.value != false, and isConnected is added as a source so the value recomputes when connectivity changes. Treating a null isConnected as connected keeps the button from blinking off at startup. With that, both sources agree, and the comment here should say startRideEnabled is false too while offline, not that the last write wins.

A test should go offline, go to ride history and back, and assert that the rebuilt button is disabled and the banner is visible. It should then restore the network and wait for the button to enable.